Our GPS visit tests set up the fake GPS fix in two places, and the two copies use different coordinates. TestgpsTest also reaches the "Visiter" button by counting child views of the table, which breaks as soon as the layout moves. Tests should share one GPS setup with one known position and find buttons by row name and label.

Right now `Appli.visiter` grants the location permissions, then inlines the fake GPS setup. It builds a `Location` at 33.589, -7.632, enables the GPS provider on the shadow `LocationManager` and sets that fix as the last known location. `TestgpsTest.preparer` repeats the same steps with 33.5731, -7.5898. It then digs the button out of `tableView` by fixed child indices. The copy and the positional lookup are the real trouble, so I'll move the location part into a public static `gps(Activity)` on `Appli`. `visiter` will call it, and `preparer` will too. I'm taking an `Activity` rather than `Accueil` so other screens can use it.

`gps` deliberately leaves the permission grant out, so `visiter` still grants permissions itself. TestgpsTest keeps its `Manifest` import, which suggests it handles permissions on its own. In `preparer`, the button lookup becomes `vue(ligne(accueil, "Dr Salma Idrissi"), "Visiter")`. That needs a look to make sure it is the same row as index 2, since the test expects client_id 103. Its assertions then have to expect 33.589 and -7.632, and the unused imports go.